The death-benefit claim form no longer fits the benefit request. The request now uses one shared set of field names for all claim types (reason, treatment place, risk description) instead of death-specific ones. This screen still fills the old death-specific fields, so it no longer lines up with the request. The death screen should fill the shared fields from the same inputs, both when the user picks or types and when the view is rebuilt from cached input, so a death claim is sent with its cause, treatment place and description.

Right now this fragment calls vm.updateBenefitRequest with deathReason when a reason is picked from editReason. It passes deathTreatment when a hospital is picked from editTreatment and sickDescription from the description TextWatcher. The restore path passes all three, plus deathDate, from the cached values. The view model's parameters have moved to neutral names that the medical and fatal-disease fragments are also switching to, so these named arguments no longer fit. The mapping is direct: deathReason becomes reason, deathTreatment becomes treatmentPlace, and sickDescription becomes riskDescription. deathDate keeps its name.

Only the request argument names change. The cachedInputData fields (deathReason and the rest) keep their names, because the cache is screen-local and restore still reads it under those names. I don't rename the cache to match. That would spread the change into the cache model for no gain, and the other fragments keep their medical- and disease-prefixed cache names too.

The hospital list observer now gets a possibly-null list. I'll use it!!.map the same way the fatal-disease fragment does, so the two screens stay consistent. If the LiveData can actually emit null, that would crash, so it's worth checking whether it ever does.

A test should pin down a few things. Picking a reason sets the request's reason. Picking a hospital sets treatmentPlace to that hospital's name. Typing a description sets riskDescription. After the view is recreated, all of these and deathDate come back from the cache into the request.